The damage display listener does not compile. It refers to the optimization setting's enum through a dollar-sign class name that no source type declares. The enum lives nested inside the settings menu sprite. The listener should reference that nested type properly so the file builds alongside the rest of the project. The multi-hit damage display in battle must behave exactly as before when the optimization setting is LIMITED.

Right now `DamageDisplayListener` imports `SettingsMenuSprite$EOptimization` and compares `mSaveManager.OPTIMIZATION` against `SettingsMenuSprite$EOptimization.LIMITED` in the multi-hit branch. In Java source, `$` is just an identifier character. That import therefore asks for a top-level class with that literal name, and no such class exists. The enum is a member of `SettingsMenuSprite`, so the reference does not resolve and the file fails to build. The same pattern appears elsewhere. `MusicManager` used `SettingsMenuSprite$ESwitch` and `SceneManager$EScene_Type`, and those get the same treatment, so this is one piece of a wider cleanup.

I'll import the outer `SettingsMenuSprite` and write `SettingsMenuSprite.EOptimization.LIMITED`. Another option is a direct import of `SettingsMenuSprite.EOptimization`, which would shorten the use site. I'd rather qualify through the outer class, because that matches how `MusicManager` now refers to `SettingsMenuSprite.ESwitch`. The comparison itself stays the same: the LIMITED branch still sums each hit's first value, leaves the middle value at zero and keeps the last hit's third value. Nothing else in this listener needs to change. Other callers that still use the `$` spelling probably need the same fix, and that is worth a project-wide search. A test should check that, with OPTIMIZATION set to LIMITED, a multi-hit move still takes the summed single-display path. With any other setting it should still take the other path.